The chart model class in fortune.model is still spelled BaziChart, while its sibling model types use the "BaZi" casing: BaZiDetailReport, BaZiTableSnapshot, BaZiStemBranchSummary. The mismatch makes the model package harder to search and read, and it invites mistakes when people type the name by hand. I want the class renamed to BaZiChart so it matches its neighbours, and every reference to it in BaziUtils and in the UI and builder code updated to the new spelling. No behaviour should change: compatibility analysis, stem counting and every label string must come out exactly as before.

BaziUtils imports fortune.model.BaziChart and uses it throughout. countEvenStems and countOddStems take it and read the year, month, day and hour pillars. buildBaziCompatibility takes two charts, resolves the orientation and assigns maleChart and femaleChart. A long run of label producers takes one or more charts: getGovernmentStarStatus, getChildrenStatus, getCommunicationType, getFengShuiAdvice, getHealthStatus, getPeachBlossomStatus, getPersonalityCompatibility, getRelationshipAdvice, getClimateCompatibility, getWealthStatus, getFiveElementBalance and getClashLevel. getWealthStatus also builds a BaziChart array and iterates it with a typed cast. All of these only read fields such as tenGods, favorable, dayPillar and yearPillar.

The trouble is purely naming. The chart type is the only member of its family spelled "Bazi" instead of "BaZi", and the inconsistency is spreading into callers. The fix is to rename the class itself and update every reference. I don't want to add an alias or subclass named BaZiChart and keep the old one, because then two names would live side by side, which is the confusion I'm removing. Renaming the parameter names or the BaziUtils class name is out of scope too. Method names like buildBaziCompatibility stay as they are so no call sites beyond the type references break.

In this file the edits are the import and each occurrence in signatures, local declarations, the array creation and the Iterable cast in getWealthStatus. The casts matter: a leftover BaziChart in a generic cast like Iterable<BaziChart> fails to compile once the old class is gone. That is actually helpful, because the compiler will flag anything I miss. Method bodies otherwise stay as they are. Field accesses such as chart.yearPillar and chart.tenGods are unaffected, since only the type name changes.

Elsewhere, every holder of the type needs the same treatment. That covers ListLambda2, MapCollectionLambda, MapSetLambda, ElementBalanceContent and MultiSectionContent in the UI, and FortuneChartBuilder, where result.baZi is assigned to a local and buildPillar takes the chart. ChartResult's baZi field and ElementCounter.countFiveElements probably declare the type as well and need a look. Any serialization or reflection keyed on the class's simple name would be sensitive to the rename, so I'll search for string occurrences of "BaziChart" before finishing. While touching MultiSectionContent, the FortuneScreen call there also gets its composer argument cast to ComposerImpl, which is unrelated to the rename.

On edge cases: the rename must cover every use, including generic casts and array element types, where a wrong name would surface only at compile time. A case-insensitive file system could also make renaming the source file from BaziChart to BaZiChart awkward. I'll make sure the move is recorded properly rather than left as a case-only change that some setups ignore.

For tests, the existing behaviour is the contract. countEvenStems plus countOddStems should still cover all four pillars. getClashLevel should still produce the same sum over the 16 pillar pairs. getWealthStatus should still detect 辰戌丑未 in the year or day pillar of either chart. buildBaziCompatibility should still assign the male and female roles by gender for hetero pairs and by A/B otherwise. The cheapest check is a full build followed by a run of the existing compatibility tests built on BaZiChart instances, with identical output strings expected.